The fight code's lookup helpers have misleading names. `FightScreen.findStageById` actually returns a `Buff` template from the loaded buff table. `findAiById` returns a `SpecialSkill` keyed by `skillId`. Their backing arrays, `stageDefs` and `aiDefs`, have the same problem. Anyone reading `FightActor`, `Buff`, `BattleSystem` or the UI handlers is led to think stages or AI are involved. The names of the lookups and tables should match what they hold, with no change in behaviour. Readers can then follow buff application and skill animation without confusion.

In `FightScreen`, the buff table is filled from `DataLoader.loadBuffs()` into `stageDefs`, and `findStageById` scans it linearly by `id`. The skill table comes from `SpecialSkill.loadAll()` into `aiDefs`, and `findAiById` scans it by `skillId`. Both return null when nothing matches. Every caller is doing buff or skill work. In `FightActor` these are starting item buffs, skill effects applied to the target or to the actor itself, and the animation lookup for `skillData.animationId` and the mode-2 `followId`. Buff chains in `Buff`, BattleSystem's preloading of skill assets, the dodge buff in `FightUI` and `TaskCommandHandler` use them too. The old names don't describe any of this.

I'll rename the helpers and their arrays to `findBuffById`/`buffDefs` and `findSkillById`/`skillDefs`. This covers the load in `isEnabled` step 0, the nulling in `reset`, and the Javadoc note that the skill lookup depends on step 0 having run. I'm renaming rather than adding aliases so that no old name lingers. That means every call site must move in the same change: `FightActor`, `Buff`, `BattleSystem`, `FightUI` and `TaskCommandHandler`. `skillDefs` is public, so I'll search the project for direct uses of `aiDefs` as well as the method names before finishing.

The lookup bodies, the null-on-miss behaviour and the `copyWith` arguments all stay as they are. The existing null-dereference risk when an id is missing is unchanged. A test should pin down that the project compiles with no remaining references to the old names. It should also check that a fight still applies item buffs, skill buffs and the skill animation, including its mode-2 follow action, exactly as before.